The stage code keeps the number of laps a stage lasts, and the lap the player is on, in fields named `ammoCount` and `phase`. Those names say nothing about laps. They also make the lap-wrap message read as if it counted seconds left. Anyone reading the stage loader, the lap handling in the player code, or the intro screen has to work out that these are lap counters. The fields should carry names that say what they hold, with behaviour left exactly as it is.

`StageScene.startStage` resets `ammoCount` to -1. The stage loader then reads it as a signed byte after the mode-specific bytes. The intro hint prints it with string 51 or 52 depending on whether it is more than 1. `phase` is zeroed on start. `HugoPlayer` increments it each time `scrollX` wraps past `segmentLength`. When `phase >= ammoCount` the stage ends, unless it is a tutorial or a menu is already up. Otherwise the wrap message shows the difference, held in a local called `secsLeft`. `collectBonus` also checks `phase < ammoCount - 1` to withhold meter gain near the end of the last lap. All of these uses treat the two fields as a lap total and a lap index. The misleading names are the only problem.

I'll rename them to `lapTotal` and `lapCount`, and `secsLeft` to `lapsLeft`. Every read and write keeps its current comparison and arithmetic. Since the fields are public statics, the tests touch them directly. `StageSceneTest`, `HugoPlayerTest` and `GameFlowTest` all need the same rename, and the rest of the project should be searched for stray references. The existing assertions already pin the behaviour: a normal stage loads a lap total of 1, the stage-0 tutorial and stage 10 load 2, a tutorial's lap count reaches the total without ending, and the "1"/"2" laps-left messages appear. They should keep passing unchanged apart from the names.